The conversation list builds its fixed "at me", comment and praise entries from hard-coded contact ID strings typed directly into the view. These magic values should come from the project's shared constants, so the IDs are defined once and cannot drift from other code that relies on them.

Right now initConversationList creates three special ConversationItem entries: types 1, 2 and, only when appContext.getHost().isParent() is false, 3. Each gets a Contact whose ID is a literal 32-character hex string. Nothing in the view explains what these strings mean, and any other place that checks for these special contacts probably compares against its own copy of the same literals. A typo or a change in one place would silently break the match.

I want each setId call to use a named value from Constants: CONTACT_ID_AT_ME, CONTACT_ID_COMMENT and CONTACT_ID_PRAISE. Since no other code file changes, those names probably already exist there. I still need to confirm they exist and hold exactly the current strings. Behaviour must not change: the same IDs, item types and isParent condition. A check that each constant equals its old literal pins this down. It is also worth searching for other copies of these literals to switch over.